In the bookkeeping screen, the private helper that wires up the virtual keyboard's OK listener is called by the vague name `setup`. That makes onViewCreated-style code hard to read and invites unrelated setup to pile into it. Give it a name that says it configures the keyboard.

Today `setup()` in BookkeepingFragment registers a StatusListener on `virtualKeyboardView` through `setKeyBoardOkListener`, and its `onLoadStart` calls `saveRecord()`. It is called once, right after `type` is read from the arguments with `KEY_INDEX`, and just before the time view's click handler is attached. The generic name hides that its only job is the keyboard, while neighbouring setup such as the time-view listener lives inline. A reader has to open the body to learn that.

I'm renaming it to `setupKeyboard` and updating the single call site, without changing behaviour or call order. Moving the time-view wiring into its own helper too would be reasonable, but it is out of scope for this rename. The method is private, so nothing outside the fragment calls it. Because the class is `open`, a subclass might define its own `setup`, and that is worth a quick check. No test needs to change beyond confirming it still compiles and the OK key still saves a record.